The shop screen code carries small redundancies: it prepends an empty string before a number that is already concatenated with text, and it compares a boolean flag against true. These should be tidied without any change to what players see or how purchases behave.

In Shop_ZaHuo the price line builds its label as an empty string plus PropData.propsMoneyIntJ[getIndexXY()] plus " 水晶". The leading "" only exists to force string conversion. The int is already followed by a String operand, so concatenation happens anyway. Dropping it gives the same text. In the isLogic branch, MainCanvas.saveData.stop is tested with == true. I assume stop is a plain boolean, since it is compared with true the way a boolean is. If so, testing it directly reads better and means the same. It is worth confirming that it is not a Boolean wrapper, where null would matter.

This is part of a wider cleanup of the same kind of noise in other classes: redundant casts, needless temporaries, and new String wrappers. So I keep each edit strictly behavior-preserving and leave the layout numbers and draw arguments alone. A test should check that the rendered price text for a purchasable item is still the number followed by " 水晶". It should also check that the success message still appears once when saving stops.